The widget publisher is out of step with the rest of the app. It still calls weather, endpoint, background, video and tag helpers that have since been consolidated under other names, and document attributes are no longer typed as plain strings. The publisher should build again and behave as before. The preview keeps the fixed time and weather without its second field, the video part is only sent when there is video, and the template tags are derived the same way. The Java settings screens also need to call the JPEG encoder and default preview renderer directly on the publisher object.

Right now `WidgetPublisher` renders its preview from `WeatherRepository.instance.weather`. It loads endpoint values through `EndpointClient.loadEndpointMap` and picks the weather/background flag from `BackgroundSource.current`. It decides on a video part with `VideoSources.find`, and it classifies tags using `TemplateDefaults.tags` and `TemplateDefaults.tokenRegex`. Those entry points have moved. Weather state is now exposed through `WeatherLocator.weatherState`, and the ready case is `ReadyState`. `EndpointClient` offers `readCachedValues(context, doc)`, which skips endpoints with no cached body and lets a later duplicate alias win. Device info comes from `DeviceSnapshotUtils.readDeviceInfoCached`. Playable detection lives in `PlaybackPlanner.collectPlayable`, and the tag table and pattern sit on `WidgetTags`. The task is mostly to repoint each call without changing what the publisher does with the results.

The weather step needs the most care. The preview should show current conditions but with the second field cleared, and anything that is not ready should yield null so the preview renders without weather. I keep the local declared as `WeatherState?` but match on `ReadyState` and rebuild a `ReadyState(it.weather, null, it.fetchedAt)`. That only type-checks if `ReadyState` is a `WeatherState`, which is probably the case. The `TagContext` builder still takes a `WeatherState?`, so nothing downstream needs to know about the subtype. Loading, error or empty states still fall through the safe cast to null, as before.

Document attributes now seem to be typed more loosely. `EndpointClient.readCachedValues` already casts `doc.attrs["json_endpoints"]` to `String?`, and the `TagContext` helper accepts `defaultUcolor` as `Any?` and casts it itself. In the template-tag block I do the same cast before `isNullOrBlank()`, so "json" is still added only when the attribute is a non-blank string. The `?: "ffffff"` default for `ucolor_default` can stay as is, because the helper handles the cast. I considered pushing typed accessors into `WidgetDocument` instead. That would touch every caller, though, and the local cast matches what `EndpointClient` already does.

For tag scanning, I switch the table to `WidgetTags.tagGroups` and the tokenizer to `WidgetTags.tagPattern.regex`. The lookup order must not change: table first, then the prefix fallbacks, with "{cd_" and "{c_" kept ahead of the broader rules. Tween references, `anim_in`/`anim_out`, and the rule that drops "12" when "24" is also present all stay untouched. If `tagPattern` tokenizes differently from the old regex, the template list will shift, so that needs a look.

The settings screens are Java and need to call `encodeJpeg` and `renderWidgetDefault` without going through `INSTANCE`. Marking them `@JvmStatic` gives static entry points and keeps the Kotlin call sites unchanged. `EndpointClient` gets the same treatment for its Java users, which is happening alongside this. Other callers of the old names elsewhere probably need the same repointing, and I should grep for leftovers.

A test should pin a few things. With a ready weather state, the preview receives weather whose second field is null and whose `fetchedAt` is preserved. With a non-ready state, it receives null. A document with no playable content uploads without a video part. The template list includes "json" exactly when `json_endpoints` is a non-blank string, and it never holds both "12" and "24". The preview bitmap should be rendered at 10:09:30 regardless of the publishing time.